When a question or a puzzle is finished, the app saves the tracking, dispatches TASK_FINISHED and unlocks the rewards of the task's course and folder. Each screen carries its own copy of this sequence and its own audio and reward service fields. That makes it easy for the screens to drift apart. The finishing behaviour should live in one place and stay identical for every task screen.

QuestionFragment and PuzzleFragment both end a task with the same steps. They call audioService.saveTracking with the asset, the correctness and the start and end times. They build a map with the asset under "asset" and dispatch TASK_FINISHED through eventTracker, with a tag. If the asset's TreePathLite is not null, they call rewardService.unlockRewards with its course and folder ids. Each fragment also declares its own audioService and rewardService fields. The only differences are the asset, the correctness value and the tag string.

I am moving this into a protected helper on BaseFragment. It takes a TeachingMaterialLite, the correctness and a tag. The two service fields move up to BaseFragment as well. startTime, endTime and eventTracker are already used by the code in these subclasses, so the helper can read them from the base class. Probably whatever injects the services into the subclasses still reaches the inherited fields, but that needs a check.

QuestionFragment then drops its fields, the duplicated block, and the imports it no longer needs: TreePathLite, HashMap and Map. It passes "QuestionFragment" as the tag, as before. PuzzleFragment passes TAG.

The null tree path case must keep skipping the reward unlock. A test should check three things for both screens: tracking is saved, TASK_FINISHED carries the asset, and rewards are unlocked only when a tree path exists.